The @Provides methods that supply the home and splash screens' MVP models are named as if they supply modules. The generated factories, and the component fields that hold them, carry the same misleading name. Anyone reading the dependency graph, or tracing how a presenter gets its model, is led to think a module object is being injected. The naming should say what is actually provided, a model, across the module, its factory and both components. Wiring and scoping must stay exactly as they are.

Today HomeModule.provideHomeModule and SplashModule.provideSplashModule each take a concrete model (HomeModel, SplashModel) and return it as the contract's Model interface. The factories named after them, HomeModule_ProvideHomeModuleFactory and SplashModule_ProvideSplashModuleFactory, call those methods and null-check the result. The components keep the DoubleCheck-wrapped providers in fields called provideHomeModuleProvider and provideSplashModuleProvider. Those fields are passed to HomePresenter_Factory and SplashPresenter_Factory as the model argument. Nothing is broken at runtime. The problem is purely one of names: "Module" is the wrong noun for what these provide.

I'm renaming this consistently as provideHomeModel and provideSplashModel. The matching factory classes become HomeModule_ProvideHomeModelFactory and SplashModule_ProvideSplashModelFactory, and the component fields become provideHomeModelProvider and provideSplashModelProvider. I could rename only the module methods, but the factory class names follow the Dagger naming convention for the method. The component imports and calls that factory by class name, so the method name, factory class and component references all move together. Otherwise the build breaks or the names drift apart again.

Behaviour has to stay identical. In DaggerHomeComponent, the ordering comment about the model provider existing before the factory is built still applies, and the assignment stays in place. The presenter still receives the model provider in the same argument position: second for home, third for splash after the view. @ActivityScope and the DoubleCheck wrapping are untouched. Any other callers of the old method or factory names still need a search. No new test logic is needed; compiling and running the existing presenter injection is enough, and it confirms the presenter still gets one shared model instance per component.